The sol usage cards screen cannot obtain its SolUsageCardsViewModel through Hilt. Requesting it the usual way, for example via a Hilt-provided ViewModel lookup from a screen or fragment, fails because Hilt does not recognise it as a ViewModel it can create. It should be creatable with its injected dependencies like the app's other view models.

SolUsageCardsViewModel already has an @Inject constructor taking SolUsageRepository and CmsHelper. That alone lets Dagger build it as an ordinary object. It does not register it with Hilt's ViewModel factory, so Hilt's lookup probably fails at runtime, or the host has to build it by hand. The fix is to mark the class with @HiltViewModel, which means importing dagger.hilt.android.lifecycle.HiltViewModel. Writing a custom ViewModelProvider.Factory would also work, but the existing @Inject constructor points toward Hilt's standard path.

I still need to check a few things. The class should extend ViewModel, which the viewModelScope-based launch import suggests. The hosting activity or fragment needs @AndroidEntryPoint. SolUsageRepository and CmsHelper must have bindings reachable from the ViewModel component. A useful test is an instrumented Hilt test that resolves the ViewModel from an entry-point host and checks it receives its dependencies.